The comment record type in the doc structure package is being renamed from AnnotationRef to Annotation. The annotation table reader still refers to the old name, so it will not compile. It needs to create and return the renamed type so that comment handling keeps working.

AnnotationTable reads its reference records by building a new AnnotationRef for each one and calling read(byteReader, offset). It keeps them in the annotationRefs Vector, and getCurrentRef casts the entry at the current index back to AnnotationRef. The record type is now named Annotation, and the new DocTextWriter imports com.tf.writefilter.doc.structure.Annotation. This class has to follow so the build holds together. The reading logic itself stays the same: the loop over length, the read call, the add to the Vector and the 30-byte record step.

I am changing only the import, the constructor call, and getCurrentRef's return type and cast. I am keeping the annotationRefs field name and the getCurrentRef method name, because callers outside this class probably use that name. Every other caller of getCurrentRef or AnnotationRef still needs a look for the same rename. A test should read a document that has comments and check that getCurrentRef returns an Annotation for each index.